The checkout tests still describe a checkout that shows a Grand Total of Rs 250 but places an order for Rs 370, and they leave whole behaviours untested. Several flows need to be pinned down. The shown total should match the charged total, with the vendor's delivery charge counted from the start. A delivery date and time can be scheduled. A pickup chosen in the cart is charged without delivery. The cart empties once the order is placed. Lines can be removed at checkout, and a rider tip counts in the total. Khalti is paid before the order and other gateways after it. The voucher vault can be filtered, and a voucher's minimum order is enforced.

Today the `checkout` helper signs in, adds Chicken Momo, opens `CartActivity` and presses checkout. `placeOrder` always chooses the second address and waits for "Delivery Charge: Rs 120.00". It then clicks the payment option and the first delivery time. The main test waits for "Grand Total: Rs 250.00" but asserts the stored order's Total is 370. That pair encodes a mismatch between what the customer sees and what they are charged. The vendor's delivery charge of 100 should be in the total before any address is chosen, so the screen shows Rs 350 and the order stores 350. The tests should assert that agreement rather than the old gap.

Choosing an address probably reloads the delivery dates. So `placeOrder` should first hold the current `rvDeliveryDates` adapter. After choosing the address, it waits until a different adapter is in place and has more children than the wanted date index, and only then clicks the date. Otherwise the click could land on a stale row. I give `placeOrder` parameters for date, time, pickup and whether to choose an address at all. That covers the pickup flow, which skips the address, and a second attempt on the same screen, where the address is already set. The helper waits for "Delivery Charge: Rs 0.00" when picking up and "Rs 100.00" otherwise.

For scheduling, I set the server's `deliveryTimes` to ASAP and 23:59. Then I pick date 1 and time 1 and expect `DeliveryDateTime` to be tomorrow's `LocalDate` followed by " 23:59". Choosing tomorrow keeps the expectation independent of the hour the test runs. The same test checks that the cart follows the order. `ShoppingCart.findByRestaurantId("1")` becomes null, and going back shows "Your cart is empty." with no momo line or Subtotal row. Pickup needs `checkout(pickup = true)` to click `pickupOption` in the cart before checking out. The test then expects a Grand Total of Rs 250 and an order Total of 250.

The gateway test is split by behaviour. Khalti (payment 1) is paid before the order exists. A failed payment should report "The payment of Rs 350.0 for Food order was not made." and leave the server cart in place. Then IMEPay on the same screen, without re-choosing the address, should create the order first. Its status should read that the payment of Rs 350.00 by IMEPAY was not made and the order stays unpaid. The stored order should have `PaymentMethod` IMEPAY and `Paid` false.

Smaller gaps need covering too. After a recommendation is added, removing the Masala Tea line at checkout should bring the total back to 350 and leave one item in the server's cart. The tip test should wait for "Rider Tip: Rs 150.00" and a Grand Total of 500 before ordering, and assert the order's Total is 500. After the tip is cancelled, the test should wait for the confirmation dialog to be replaced and read "Your rider tip has been cancelled." from it.

For vouchers, the vault's `statusExpired` filter should list only OLD20. Switching to `statusAll` and `typeFlat` should list only FLAT100. Applying "flat100" at checkout has to be validated by the server's pricing. Below Rs 500 it should show "The voucher FLAT100 needs an order of at least Rs 500." and keep the total at 350, with no coupon on `userDetail`. The cart screen tests probably need matching waits for the server-priced rows. I still need to check their fixtures, such as the discount and the line list's id.